The test that checks an arrived alarm posts only for a chosen, allowed hour builds the same terce alarm intent twice by hand. The two copies could drift apart without anyone noticing. The test should deliver one identical alarm twice, so it is clear that only the chosen hours and the notification permission differ between the two cases.

Right now anArrivedAlarmPostsOnlyForAChosenAllowedHour sends two broadcasts to ReminderReceiver. Each one is a fresh Intent carrying EXTRA_HOUR "terce" and EXTRA_TARGET DAY + 9 * HOUR. The first runs while only "sext" is chosen. The second runs after "terce" is chosen but with notifications disabled. Both expect no notification, and at the end there is exactly one scheduled alarm. The duplicated builder hides the test's point: it is one alarm seen under two different settings. If someone edits one copy's target or hour, the second half would silently test something else.

I'll build the intent once, as a local named terce, and broadcast it in both places. A helper method would also work, but for two uses in one test a local variable is simpler, and it makes the sameness explicit. The assertions stay as they are. The test should still pin three things: nothing posts when the hour isn't chosen, nothing posts when notifications are off, and exactly one alarm stays scheduled afterward. The other changes elsewhere in the project still need a look to confirm the receiver does nothing with the intent object that would make reusing it misleading.